The UDDI wizard panels and the generated metadata beans look up their own classes in a roundabout way. Each class is named by a hard-coded string, resolved by reflection on first use, cached in a static field, and backed by a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile: a rename or package move silently breaks the string at runtime instead of failing at compile time. We want these lookups to refer to the classes directly, with the same behaviour, so the compiler checks them and the extra static state and helpers go away.

Right now this panel keeps a static uddiRegistryClass field. getGeneratedMetadataClass fills it lazily by calling a static loadClass helper with the fully qualified name of the UDDIRegistry metadata bean. The Edit button's anonymous listener does the same with an instance field, systemOptionClass, so it can pass UDDIRegistriesSystemOption to SharedClassObject.findObject. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old hand-written equivalent of a class literal. It adds nothing here, because the file already refers to UDDIRegistry and UDDIRegistriesSystemOption by simple name elsewhere, for example in the cast on the findObject result. So both classes are already compile-time dependencies.

The fix is to return UDDIRegistry.class and to pass UDDIRegistriesSystemOption.class straight to findObject. Then I can delete the cache field, the listener's field and loadClass. I could keep the helper and just drop the caching, but that still leaves a string the compiler can't check. The class literal is strictly better, and the JVM already caches it. Failure behaviour barely changes: a missing class was NoClassDefFoundError before, and a class literal that can't be linked also raises NoClassDefFoundError. The difference is that it now happens when the JVM resolves the class rather than at a Class.forName call. One subtle point is the class loader. Class.forName(String) uses the caller's defining loader, and so does a class literal, so a module-based class loading setup should resolve the same class.

loadClass was package-visible and static, so I need to search the package for other callers before deleting it. A sibling panel may have called CreateWSClientUDDISelectRegistryPanel.loadClass. The same pattern sits in the sibling panels (CreateWSClientUDDIEnterQueryPanel, CreateWSClientUDDISelectTModelPanel) and in the generated NewWebServiceClient bean, which uses classForName for its createRoot and createProperty calls. I'll convert all of those in the same pass so no orphaned helpers or caches are left. The comment above getGeneratedMetadataClass still describes a static cache, so it should be corrected too.

A test should check that getGeneratedMetadataClass returns exactly the UDDIRegistry class. It should also check that OK in the Edit dialog still writes the registries to the system option found through findObject with create set to true.